FormSectionVD is moving from the app.component package to app.control. The enquiry form fragment and other callers still import it from the old location, so the build breaks. They need to point at the new package and keep the transport section value behaving the same.

EnquiryFormComposeFragment imports FormSectionVD from app.component. Another file that uses it, probably the screen that launches the enquiry form, does the same. Since the type now lives in app.control, both imports must change, and any other caller in the project probably needs the same update. It would be easy to leave a re-export or alias in the old package, but a clean move of the import keeps one source of truth.

Inside the handler that sets the transport section from formComponentVD.value, the fragment calls transPortSection.setValue(...). I'm switching that to a property assignment, transPortSection.value = formComponentVD.value. That probably fits how the moved type exposes value, but I still need to confirm it is a settable property, or that setValue resolves the same way. The behaviour must not change. When the message has a value, formComponentVD.value takes the message text first, and the section then mirrors whatever formComponentVD.value holds. A test should check that the transport section ends up with the displayed text both when the message is empty and when it is not.